String lookups throughout the codebase go through a class whose package and name, `ymdzg.ah_2`, are unclear and say nothing about what it does. Every caller should refer to it by a readable, descriptive name, so the code is easier to navigate and maintain.

GetDashboardFunction builds its FunctionReference by passing `ah_2.a(5276)` as the name argument to the super constructor, imported from `ymdzg`. The lookup itself is fine. The problem is that the identifier tells a reader nothing. The class is now reachable as `strings.StringLookup`, and I want callers to use that name. In this Java file I switch the import and call `StringLookup.a(5276)` directly. The id stays 5276, and the JVM signature string and arity 3 stay unchanged, so the reference resolves exactly as before.

The sibling Java references, UpdateConsentFunction and UpdateReservationFunction, get the same edit. The many Kotlin files import `strings.StringLookup as ah_2`, so their call sites stay untouched and the change stays small. Java has no import aliasing, so here the call sites must change too. Any leftover `ymdzg.ah_2` import anywhere will fail to compile, which makes a full build the check. A test could assert that the reference's name and signature are still what they were.